The chosen tab's tests leave three behaviours unpinned. When a topic's first cover is a package that is not among the topic's own packages, tapping it should still open the viewer, at the topic's first package, with the full package list. A non-banner item that is saved only once should show its subtitle straight away. And when the recommend request fails after the list is saved, that failure should reach the caller so a failure can be reported. Today's test instead treats the refresh as simply successful. Without coverage, these can quietly regress.

In the chosen tab tests, the loaded list is checked for titles and their order. Nothing checks a subtitle. Item 103 is a plain row, not a banner, so it is saved once. I want its subtitle, 今晚又加班, to appear from that first save, not only after a later save fills it in. Adding that to the existing list-contents assertion is enough. The seed already gives 103 that subtitle, so no new data is needed.

The cover case needs data the standard seed lacks. The first topic, 周末卖萌指南, has packages 101, 105, 107 and 102. All its covers are among them, so the click handler's lookup of the cover's position always succeeds. I want the case where the first cover is 108, which is not in the topic. The viewer should then open at index 0 and still get all four packages in jsonStr. It should not get index -1, an empty array, or a crash.

I could add such a topic to the shared seed, the way ClsServerRule adds 403 封面之外 for the class screens. That would shift the chosen tab's row order and the count of six saved items that other tests here assert. So this one test builds its own seed. It reads stubs/server/seed.json, replaces topic 0's cover with 108, 105 and 107, writes that to a temp file, and starts a StubServer on it as the proxy.

The finally block must put the shared server back as proxy and delete the temp file. Otherwise every later test in the class would run against the altered data. The test stops its own server first, then calls useAsProxy on the rule's server again.

The recommend case changes meaning. The current test is named as if a failed recommend fetch leaves the refresh successful. Its intent should be that the failure is reported after the list is saved. As I understand the flow, refreshHome should let the recommend request's error escape to its caller, which then broadcasts CHOSEN_FAILED. That needs checking in HandPickDispatcher and in the refresh path. The test points the proxy port at 1 so the recommend request finds no server. It calls HandPickInfoService.refreshHome directly and catches whatever escapes. It expects a JSONException, which is probably what the failed request surfaces as. The port restore stays in finally.

Because the test calls the service rather than the dispatcher, the only broadcast it should see is still CHOSEN_SUCC, sent when the list is saved. rec_data should still hold no rec. handpickdata should still hold the six saved items. Those assertions fix the ordering: the list is saved and announced first, and the failure comes after. If refreshHome stops throwing, or the error surfaces before the save, the test breaks.